The loss figure on the order history screen is often wrong-looking. Decimal power values give float noise (80.3 − 65.1 can show a long tail of digits instead of 15.2%), and whole values show "15.0%" instead of "15%". Show the difference written as the power values are, with 0 when negative. Also, a failed history request does nothing: the user should be told of the network error.

Today the loss is built by parsing `start_power` and `end_power` with `Double.parseDouble`, subtracting, and concatenating the double straight into the text. Binary floating point can't hold most decimal fractions exactly, so 80.3 − 65.1 may print as a long fraction close to 15.2. Whole values print with a trailing ".0". The ternary also mixes a double with an int literal, so a negative result is promoted and prints as "0.0%". The fix is to do the arithmetic in `BigDecimal`, which keeps the decimal digits exactly. I considered rounding the double or formatting it to fixed decimals, but that forces a precision the server values may not share. Using `stripTrailingZeros` gives "15" rather than "15.0". I need `toPlainString`, because stripping 100 − 0 = 100 gives 1E+2, and plain `toString` would print that. Zero or negative differences, checked with `signum`, show "0". Non-numeric strings still throw as before.

Separately, `onError` is empty, so a failed request leaves the screen blank with no feedback. I'll show a "网络错误" toast there, in line with the adapter's error handling. Tests should cover 80.3/65.1 → 15.2%, 80/65 → 15%, 80.0/65.0 → 15%, 100/0 → 100%, and 65/80 → 0%.